In the QR logo overlay code in ReceiptUtils, the white Paint used for the border behind the logo has a name, logoRect, that suggests a rectangle rather than a paint. Rename it so the name says what it is, making the drawing code easier to follow. Rendering must not change.

In ReceiptUtils, the QR overlay works out `left` and `top` to centre the scaled logo. It builds a Paint with `color = Color.WHITE` and stores it in `logoRect`. It then draws a rectangle that extends 2 px past the scaled logo on each side, which is the border the comment describes, and finally draws the scaled bitmap. The variable is a Paint, not a rectangle. The name `logoRect` makes a reader look for rect geometry that isn't there. Renaming it to `logoBorderPaint` matches both its type and the comment's purpose.

I keep this to a pure rename. Restructuring it, for example by pulling the border geometry into a RectF, would also be reasonable, but it isn't needed here. The variable is local, so only its declaration and its single use as the drawRect paint argument change. No callers outside the function are affected. Behaviour stays the same, so existing rendering tests, if any, should pass as they are. A new test isn't warranted.